In the ad-aware multi-item adapter, the local variables in the ad-handling paths have misleading names. The value pulled from an AdBean's holder is an AdResult, but it is called `event`. The container taken from `R.id.vp_ad` is called `vp`, which tells a reader nothing. Anyone reading the bind, removal and lifecycle-destroy code has to work out what these names mean. Rename them so the code reads clearly, with no change in behaviour. This fits the naming cleanup happening in the other base adapters and activities.

The adapter touches an ad in three places. In the bind path for an AdBean, it reads the `ads` holder (null-checked, then `get()`), asks the result for its view, and detaches that view from any existing ViewGroup parent. It then clears the `vp_ad` container and adds the view. The removal path drops the bean from `adBeans`, closes the ad if there is one, and removes the position. `onLifecycleDestroy` marks the adapter destroyed, closes every non-null ad, and clears the list. Each place holds the AdResult in a local named `event`. The bind path holds the container in one named `vp`. Neither name matches what the variable is, so the code reads as if it handles events and some pager.

I'll rename `event` to `ad` in all three places and `vp` to `container`. I'll keep the explicit null-check and `get()` pattern as it is rather than pulling it into a helper. Folding the repeated holder lookup into a method is tempting, but the sibling cleanups are local renames, inlines, removed unused lines and one rewritten call, and I want this change to carry no behavioural risk. The existing comments about the ad view having one parent and the container staying as it was still hold, so they stay unchanged.

The edge cases are unchanged. A null holder, a holder that yields null, or an ad with a null view still leaves the row's container untouched. Null ads are still skipped on close. No other code should depend on these locals, since they are method-scoped. Existing binding and close behaviour should pass untouched. A quick check that an ad row still shows its view, and that removal and destroy still close ads, is enough.